In the notice binding, and in several other binding classes, the local variables holding bound values have names that don't say what they hold. In NoticeBinding they are single-letter suffixes such as noticeVmI, noticeVmD and noticeVmG. Elsewhere the names describe the wrong expression or reverse the branch order. That makes it easy to wire the wrong text to the wrong view when editing. The names should describe their values, and behaviour must not change.

NoticeBinding reads three values from noticeVm when it is non-null: getTitle into noticeVmI, getCreateTime into noticeVmD and getContent into noticeVmG. It then sets tvTitle, tvContent and tvTime from them. The current wiring is correct, but checking it means matching each letter back to its getter. The fix is to name each local after its getter (noticeVmTitle, noticeVmCreateTime, noticeVmContent) and leave the reads, the setText calls and the null branch alone. I could reorder the reads to match the setText order instead, but the comment already says the read order doesn't matter, so only the names change. The null branch still blanks all three texts.

The same problem shows up in other binding classes, so I rename the locals there too, and every use site has to follow. In SelfScoreActivityBindingImpl the names should follow the typeInt1 and visibleBoolean conditions with the true branch first. In TaskItemBindingImpl, viewModelJavaLangObjectNull really holds answerCount >= 0. In TaskSearchBinding two names list their branches in reverse. Since this is a pure rename, a test should pin down that title, content and time each land in the right TextView, that a null model clears all three, and that visibility and drawable results stay the same for each branch.